The Anythink interstitial adapter is out of step with the reworked ad-loading contracts. It still goes through the older two-step loader and the old load-callback type. Its lifecycle and banner entry points still use the previous method names, so it no longer fits the updated lifecycle and banner-loader interfaces that the other channel adapters now follow. The adapter should plug into the same shared loader as the other adapters, with the same callback types and method names. Loading, listener delivery and teardown should keep working for Anythink interstitials as before.

Today the adapter builds an `AdLoader2` in its constructor from the slot's channel, the constant 3 and the ad id, falling back to "" when the id is null. It implements `AdLoader2.InterstitialFullLoader` so the loader can call back into `load(AdLoader2.LoadCallback<ATInterstitial>)`. The lifecycle entry point is `init(AdLoadCallback)`, which hands off to `loader.loadAd`. The banner entry point is `showView`, which forwards to `loader.showView`, and teardown is an empty `release()`. The lifecycle and banner interfaces have moved on. The TopOn splash adapter, for example, now overrides `setCallback(LoadCallback)` and calls `loader.enqueueLoad`. So this adapter's overrides no longer line up with what `AdLifecycle` and `BannerAdLoader` declare.

I'm moving the adapter onto the generic `AdLoader`, typed as `AdLoader<ATInterstitial, BannerAdLoader.BannerAdListener>`, and implementing `AdLoader.AdAdapter` with the same type arguments. This replaces the interstitial-specific interface on `AdLoader2`. The generic form lets the same loader serve every channel, and it keeps the ad type and listener type checked at compile time. A separate loader class per ad kind would drift again the next time the contract changes. The constructor arguments stay as they are, including the null-id fallback.

Next come the overrides. `release` becomes `destroy` and stays empty. `init` becomes `setCallback`, taking `AdLifecycle.LoadCallback`, with that import replacing `app.ad.load.AdLoadCallback`. It calls `loader.enqueueLoad(this, loadCallback)` and still calls `getBlank()` afterwards. `showView` becomes `load(ViewGroup, BannerAdListener)` and goes through `loader.enqueueLoadWithListener(this, listener)`. The container is still not passed to the loader, just as before. The loader-facing `load` now takes `AdLoader.AdLoadListener<ATInterstitial>`. It has one parameter and the banner `load` has two, so the overloads don't clash. Its body, which creates the `ATInterstitial` for the slot's ad id, stays unchanged. Anything else that still references `AdLoader2` or the old callback type for this adapter probably needs a look too, since the surrounding adapters are being renamed in the same sweep.

A test should check three things. `setCallback` enqueues exactly one load on the loader with this adapter and the given callback. `load(container, listener)` routes the listener through `enqueueLoadWithListener` and does not touch the container. When the loader invokes `load(AdLoadListener)`, a fresh `ATInterstitial` is created for the slot's ad id. A slot with a null ad id should still construct the loader without failing.